The settings button in the home title bar shows only an icon: a gear in the settings states and a place pin in the places states. It has no visible text, so users who do not recognise the icon cannot tell what it does, and anything that looks for controls by their label, such as a screen reader or a UI test, cannot find it. The button should show a readable label that matches its current role: "settings" when it opens child settings, and "places" when it opens places. The icons the chat input uses are becoming labelled in the same way.

Right now `homeSettingButton` is an `ImageButton` in the title binding. Each title mode makes it visible, or in one mode invisible, and swaps its picture with `setImageResource`. Two modes set `bg_btn_gnb_setting`, two set `bg_btn_gnb_myplace`, and the mode that hides the button still sets the setting drawable. Nothing gives the button text, so its meaning rests entirely on the icon. The tests already show why that is a problem: they have to find controls by view id, because no text label exists to click.

I am changing the binding field to `TextViewWithFont`, and I am loosening the chat send, voice and pause controls to plain `View`. This matches how the chat tests are moving to click by string label. A TextView has no `setImageResource`, so every mode now applies the drawable with `setBackgroundResource` and sets a label. The setting drawable pairs with `R.string.home_child_settings`, and the myplace drawable pairs with `R.string.word_places`. I keep the pairing inside each mode method rather than adding a helper, because the five call sites are already parallel and each one reads clearly on its own. Another option is to keep the `ImageButton` and only add a content description. That would help screen readers, but it would show no visible word and would not let a test click by label text.

The hidden mode needs some care. I still set both the background and the text there, so the view never keeps a stale label from the places mode when a later mode shows it again. With the drawable now a background, it will stretch to the view's bounds rather than scaling like an image source. The layout sizing and the backgrounds still need a check so the icon and the text both fit. The layout XML also has to declare this view as the font TextView and keep it clickable, and the `onClick` handling has to work on a TextView. The view id stays the same, so the existing listener wiring should still apply.

A test should open each title mode and assert that the button's text is the settings label in the setting modes and the places label in the myplace modes. It should also click the button by that label and check that the expected screen opens.